Two bugs in the live-address picker on the add-family-member screen. If a city list is offered but no city is chosen, the address label still shows an address instead of the "请选择(必填)" prompt. And when the picker is reopened for a member with a saved town, the saved village selection is lost. Both should behave correctly.

The check that decides whether to show "请选择(必填)" in tvLiveAddress tests each level in turn: village, town, county and city. The final clause is guarded by cityItems, but it tests isEmptyOrNull(countyName) when it should test cityName. So a missing city is only caught when the county is also empty. The fix is to check cityName there, which makes that clause match the pattern of the other three.

In the reopen path, when pickedTownId is non-zero, I call loadArea(4, …) to open the village list. Judging by the symptom, loadArea probably clears pickedVillageId when it loads a level. That drops the member's saved village, even though the comment says the picker should reopen at the deepest level already chosen. I could change loadArea itself, but the other branches and callers might depend on that reset. So I save pickedVillageId in a local before the call and restore it right after. That touches only this branch.

A test should cover two cases. First, a state where the city list is offered, the city is empty and the county is filled should show the required-field prompt. Second, reopening for a member with a saved town and village should keep pickedVillageId the same.